Several test classes open a curriculum's card the same long way: start the home screen as a user, open the Curricula page from the drawer, wait for the list, click the named row and take the next activity. Each test repeats these steps, so the copies drift apart. Opening a curriculum card should be one shared step that these tests reuse.

In `goToTheCoursesCurriculum`, as in tests in other classes, the card is reached in five steps. It calls `AppDriver.home(LEARNER)` and opens drawer item 14. It waits for text, finds the row with `CoursesTest.row` on `curricula_list`, clicks it, and takes `AppDriver.next(Activity_CurriculumCard.class)`. The copies already differ. This one waits for "New Hire Onboarding", while the others wait for "Closed Pilot Curriculum". I will put the steps in one public static helper on `CurriculaTest`, which takes the user and the curriculum name and returns the card. Curriculum tests already live there, and `SupplementalTest` imports `CurriculaTest` anyway.

The helper waits for "Closed Pilot Curriculum" as its sign that the list has loaded. This test therefore changes from waiting on its own row to that shared text. That is probably fine, because the list likely loads all at once. I need to check that the row is there when the click happens. The manager tests also wait on that text, so it appears for both users. After switching, I will remove imports that are no longer used, such as `Activity_Home` and `CoursesTest` where nothing else uses them. The existing assertions on the card's intent extras and its contents stay as they are and check the helper.